The local news tab needs a feed selection page, shown from the asset pack, where readers choose which local feeds they follow. That page reads its state from the injected client context. Right now the only way to feed it extra values is through an article's analytics context. The app needs a way to register a small context (for example which editor screen to show) under an id. The page then fetches it by that id through its mraid.js URL and gets those values in richie.injectedClientContext.

Today generateMraidInjectionContext builds the context map from analytics data, nests the "article" entry, adds richie_local_news_ids from the local news feed id list manager, and, when withId is non-null, merges stored context entries last so they override analytics keys of the same name. An unknown id adds nothing. What is missing is a shared place to store those entries, so that a presenter can register something under a fresh id and the HTTP server can resolve it when the page requests "injectionContext-<id>". I'll add a process-wide holder with a map of id to a simple wrapper around a Map<String, Any?>.

I'm making the holder a singleton object rather than threading a store through the server constructor, because the editor presenter and the HTTP server don't share ownership. The map is a ConcurrentHashMap because the server probably answers requests off the main thread while the UI thread registers and removes entries. Callers must remove their id on dispose, or entries leak. The existing `Provider.getStatic()` call also moves to the `Provider.static` property form. A test should check that stored keys override analytics keys, that an unknown id leaves the map unchanged, and that the output still starts with "richie.injectedClientContext = ".